The opinion/feedback screen uses its own duplicate helper, SystemUtil2, to open the camera and photo album. The shared SystemUtil should cover launching those directly too, so OpinionActivity can drop the duplicate and every screen uses one helper for camera and album access.

OpinionActivity currently holds a SystemUtil2 field and builds it with the activity as its constructor argument. Elsewhere in the activity it probably calls that object to start the album picker or the camera for the feedback images. SystemUtil already builds the camera, album and crop Intents, but it cannot start them itself. That gap is likely why a second class exists at all. My plan is to give SystemUtil album(requestCode) and camera(outPath, requestCode) methods. Each one passes its existing Intent to activity.startActivityForResult, so results still come back through onActivityResult.

Inside OpinionActivity, only the import, the field type and the constructor call need to change. The existing calls should then resolve against the new methods, as long as their names and parameters match the ones SystemUtil2 exposed. I still need to check that, along with any other users of SystemUtil2, before deleting it. A test should confirm that the album and camera requests still reach onActivityResult with the same request codes, and that the photo lands at the given outPath.